The toolbar state callback that moves the top toolbar and the page content is out of step with the toolbar position controller it drives. It reads container, view and state fields under names the controller does not have, and it assumes a layout-params type the toolbar container does not use. The result is that the controller cannot be wired into the main browser activity. Margins and translations would also break as soon as a position, offset or tab-grid event fires. The callback should work against the controller's current fields and the container's real parent layout.

Today the callback switches on an event number and acts on its `target` controller. For the tab-grid event (case 2) it takes `target.controlContainer` and hides `target.secondaryView` by setting its alpha to 0. For the offset events (cases 6, 7, 8 and 9) it calls `updateTranslation` with `containerState` and `controlContainer`, or with `secondaryState` and `secondaryView`. For the bottom-margin event (case 10) it casts the container's layout params to `ToolbarLayoutParams`. The controller names these pieces differently. It exposes `toolbarContainer` and `contentView`, and the two layer bounds are `currentViewport` and `previousViewport`. Its callback fields are now typed as this callback class rather than a separate `ControlsCallback`.

The cause is plain drift. The callback was written against field names that the controller no longer has, so nothing that references both can build. The activity is starting to create the controller and register it as a shared-preference listener, which makes this blocking. The layout-params cast is a second, quieter problem. The container sits in a `CoordinatorLayout`, so its params are probably `CoordinatorLayout.LayoutParams`. A cast to an unrelated type would throw at runtime the first time the margin event fires.

The fix is to rename the references: `toolbarContainer` for the container, `contentView` for the secondary view, `currentViewport` for the container's bounds and `previousViewport` for the content's bounds. The case-10 cast becomes `CoordinatorLayout.LayoutParams`, and I import that class. I could instead add alias fields on the controller to keep the old names alive. That would leave two names for one view and invite the same drift again, so I keep one set of names, the controller's. I also pair each view with its own bounds: the toolbar goes with the current viewport and the content with the previous one, as the old container/secondary pairing did.

Case 10 still has its branch. When `positionState.value` is 0 the margin is forced to 0 whatever the result, and otherwise the passed `bottomMargin` is used. The reveal path stays at 700 ms, and its runnable now reads `contentView` and `toolbarContainer` too, so both sides agree. Case 8's Boolean and the unused offsets in cases 6, 7 and 9 remain ignored. Other users of the old field names elsewhere still need a look.

A test should check the following. In the tab grid, case 2 sets `contentView`'s alpha to 0 and sets `animationEndTime` about 700 ms ahead. Cases 6 and 9 translate `toolbarContainer` using `currentViewport`. Cases 7, 8 and 9 translate `contentView` using `previousViewport`. With the container inside a `CoordinatorLayout`, case 10 runs without a cast failure. It should give a margin of 0 when the position value is 0, and the supplied margin otherwise.